The tests in SubscriptionWidgetUseCaseImplTest and VerifyEmailResendPresenterTest wait for an asynchronous reply by busy-looping on the wall clock with sleeps. This is slow and can flake on loaded machines. They should instead wait directly for the reply task on the main looper and then run it.

Right now `load` in SubscriptionWidgetUseCaseImplTest calls `loadWidgetInfo`, then spins for up to 10 seconds of wall-clock time. On each pass it idles the main looper's shadow and sleeps 10 ms until the callback sets `result`. VerifyEmailResendPresenterTest has the same loop, keyed on a `reportResendEmailAction` call showing up. The reply probably arrives from a background thread as a single task posted to the main looper. So polling with sleeps is both wasteful and timing-dependent.

I'll cast the main looper's shadow to `ShadowPausedLooper` and call `poll(10_000)` to block until that task is enqueued, then `idle()` to run it. The 10-second bound stays the same. This assumes paused looper mode, which the cast needs. It also assumes the reply is exactly one posted task. If more follow later, one poll is not enough and the `result!!` or filtered calls would expose it. Both tests get the same treatment and the same import.